On the "my groups" screen, a failed load-more request still advances the page counter. That happens whether the request fails at the network level or the server returns an unsuccessful result. The next scroll then skips a page, and some groups never appear. A pull-to-refresh also empties the backing list without telling the adapter, so the list view can briefly show stale or inconsistent rows. Both the personal-group and company-group lists should keep their paging position correct after a failed request, and the view should reflect a cleared list right away.

When loading more, the refresh/load path in MyGroupActivity bumps the page number on findMyGroupListRequest or findMyCompanyGroupListRequest before calling httpUploadData. On refresh it sets the page to 1 and calls myGroupInfos.clear(). Nothing undoes the increment if the request fails. onErrorResponse only stops the progress bar and shows a toast, and the unsuccessful-result branch of onResponse does the same. So after one failure, the next successful load-more fetches page N+1 and page N is lost. The refresh path also clears the adapter's data without calling notifyDataSetChanged, so the adapter is out of sync until the response arrives.

The fix I want is to roll the counter back on failure instead of restructuring when the increment happens. Moving the increment into the success branch would mean touching both request branches and the success handling. I'd rather add a small helper that takes the request that was sent and decrements its page number, guarded by a check that the page is greater than 1. With that guard, a failed refresh at page 1 stays at 1. The helper compares by identity against the two request fields, so httpUploadData's parameter has to become final for the anonymous callback to capture it. I call the helper in both failure paths. For the refresh, I notify the adapter immediately after clearing in both branches.

A test should check three things: a failed load-more leaves the page number where it was before the attempt, a failed refresh keeps it at 1, and success still advances normally. It should also confirm the list empties visibly when a refresh starts.